The codebase is full of explicit casts that no longer do anything. Results from the typed query helpers, from SmartBearUtils.getFirstObject, from the ArrayUtils array helpers, from query-stream reads and from typed `data` fields are all cast to the type they already have. This clutters the code, hides where a real type conversion happens, and produces redundant-cast warnings in the IDE and compiler. I want these casts gone across the engine and related classes. Behaviour must stay exactly the same and everything must still compile.

In Engine, many call sites wrap a result in a cast that matches its static type. Examples are `(List<Checklist>) queryObjectsSimpleCorrectMap(ChecklistData.class, …)`, `(User) SmartBearUtils.getFirstObject(users)`, `(PageCoordinate) results.get(0)`, `((GroupUsersData) groupUser.data).userId`, `(Object[]) iterator.read()`, `(CriteriaType[]) ArrayUtils.removeElement(...)` and `(int) phase.getDbCode()`. In loadEngineObjectById, `(E) clazz.cast(...)` is also redundant, because `Class<E>.cast` already returns E. These casts are probably left over from when the helpers and fields were raw or Object-typed. They seem to have picked up generic or concrete signatures since then, so each cast is now an identity conversion.

The cleanup is to delete the cast and leave the expression alone. Before deleting each one, I have to confirm that its source type really matches the cast. Several things need a look. SmartBearUtils.getFirstObject and getEnumFromValue must be generic over the element type. queryObjectsSimpleCorrectMap must infer the list type from the data class. IQueryResultStream.read must return Object[]. objectCaches must be a map whose values are DataObjectCache. The `data` field of GroupUsers and GroupAdmins must be typed as their data classes. The ArrayUtils in use must be the generic version whose subarray, remove, add and removeElement return T[].

The riskiest spot is `Integer.valueOf((int) phase.getDbCode())`. If getDbCode returned a long, that cast would be a real narrowing, and Integer.valueOf has no long overload. So I only drop it if getDbCode already returns int, and the compiler will enforce this. The comment there says the code is narrowed to int. That becomes slightly misleading, and it may be worth rewording.

Other files get the same treatment. This includes the XML-RPC server's argument slicing, the review-file DM factory, the RTC delete task and Assignment's notification lookups. It also includes DataPackageUtils, where typed `Set.toArray(new X[n])` already returns X[]. Finally it covers SystemGlobals' pattern and charset arrays, VersionDiffUtils, Workflow's conversation load and CommandLineTrigger. Other modules probably have the same pattern, and they should get the same sweep so the warning count actually drops.

I am deliberately not going further. Raw `Map criteria` declarations, the raw `Iterator groupItr` and the `@SuppressWarnings("unchecked")` on loadEngineObjectById all stay as they are. Generifying those would touch signatures and could ripple outward. This pass should be a pure no-op for bytecode semantics. Where a cast really narrows or converts, for example `(String) row[0]` on an Object element, it stays.

Removing a cast is only unsafe if it changes overload resolution or type inference. A generic call whose target type used to be pinned by the cast could now infer Object. That case would show up as a compile error or a different overload at the assignment, so a clean build is the main check. After that, the existing tests should pass unchanged. The checklist, review template, changelist and login-ticket lookups, user-by-guid and user-by-login lookups, group membership and admin listings, review counts by phase, and the archivable-version streaming must return the same objects as before.